The palette colours in PerchPalette are read with lower-camel names such as mint, grass, limeLight and darkGreen, which goes against the Kotlin and Compose style we use for colour constants. The palette entries should be PascalCase (Mint, Grass, LimeLight, DarkGreen, Lime), and every screen should use those names. The outcome is consistent naming and a clean lint run, with no visual change.

Today the preboarding home screen pulls its accent colours from PerchPalette through lowercase property names. PerchPalette.mint tints the subtitle text at 0.9 alpha and is the button content colour. limeLight fills the round icon badge, grass fills the progress bar, and darkGreen is the button surface. The course player, knowledge base and schedule screens read the same entries the same way. The palette is a set of constant colour values, so the convention is PascalCase, as with Color.White and MaterialTheme-style tokens. I am doing a straight rename and not adding aliases, because deprecated lowercase aliases would keep two spellings alive with nothing to push callers over.

A rename like this has to land everywhere at once. The palette object itself probably needs its declarations renamed too, and other callers beyond these screens still need a look. Any missed reference fails to compile, so the compiler finds the gaps for me. I keep the alpha copies, shapes and sizes exactly as they are, so rendering should not change. A test does not need to check colour values. A successful build, plus an existing screenshot test if one covers these screens, should confirm that nothing looks different.